Callers that open the A4 file chooser through IntentUtils expecting a result never get anything back in onActivityResult, so the picked file is lost. The chooser should be started so that each caller receives its result under its own request code.

Right now goA4FileResult launches ChooseA4FileActivity with Activity.RESULT_OK as the request code. The comment treats this as harmless because the same value comes back as requestCode. But RESULT_OK is a result constant, not a request code, and it is negative (-1). A negative request code makes startActivityForResult act like a plain launch, so no result is delivered. That is why the chooser's result never arrives.

I could swap in a fixed positive constant here, but then every caller shares one hard-coded value it has to match, and it could clash with codes the calling Activity already uses. Letting the caller pass its own requestCode keeps ownership with the code that handles onActivityResult. The new comment states the non-negative rule. Every call site of goA4FileResult has to be updated to pass a positive code and to match on it in onActivityResult. I still need to check each one. A test should confirm that the started intent carries the given request code and that a result posted by ChooseA4FileActivity reaches the caller with that code.